The activity callbacks import `HttpCallback` from two different packages, `util.http` and `net.http`, and some also pull `AppUtils` from `util`. The networking pieces should live in one consistent place. After a successful login, the saved user should be stored the same way as in other login flows.

Right now `LoginCallback` imports `HttpCallback` from `com.ixmevan.meirenyu.util.http`. Sibling callbacks such as `TrailFreeRequestCallback` and `AddressDefaultCallback` import it from `net.http` instead, so the callback interface is split across two packages. I'm settling on `net.callback` as the single home and repointing every callback's import there. I'm also moving the `util.AppUtils` users to `net.AppUtils`. Other users of the old packages probably need the same update, and I still need to check for them.

In `LoginCallback`, a "200" status currently calls the instance method `activity.saveLoginInfo`, and `LoginResponseCallback` calls `activity.handleLoginSuccess`. Each callback reaches into its own activity for this. I'd rather put the saving in static helpers on `LoginActivity`. `LoginCallback` calls `saveUserAndRefresh` because it also needs a refresh. I keep the order intact: the save happens before the toast and before `finish`. A test should check that after a "200" reply the user is persisted before the activity finishes, and that any other status still reports wrong credentials.